The level test only ever answers questions by tapping a choice, so the "not learned" skip button is never exercised. The test should skip the final question and check that a skipped question counts as wrong in the score.

Right now, inside the loop over questions, LevelTestTest picks a grid item: the correct one for the first 12 questions (n < 12) and a wrong one after that. It clicks that item's rl_exa layout, then idles the main looper for 1100 ms. Nothing ever presses btn_exa_not_learn, so the skip path is never covered. For the last question (n == answers.size - 1), I want to press that button instead. Because the last index is already past the first 12, the question is being answered wrong anyway. Skipping it should leave the expected score the same as today, as long as a skip really counts as wrong, and that is exactly the behavior this test should pin down.

I'm using TestSupport.tap for the button rather than a bare performClick. The other tests are moving to this helper too, probably because it also checks that the view is actually reachable. The grid-item clicks for every other question stay as they are. The existing score check on ScoreActivity then shows whether the skip was counted.